The account and auth actions in the Explore view model (login, Google sign-in, register, verify, resend, password reset and change, media upload, contact us, install tracking, referral use) each hand raw arguments to the repository in a near-identical try/catch. The body-building helpers that sit beside the view model, such as runContactUs and registerRequest, use unclear parameter types and setters, so they cannot serve these calls. I want every request to go out as a JSON body with clear field names, built in one place per action, while callers still see the same Loading, Success and Error states.

Today each of these view model methods launches in viewModelScope and works the same way. It posts Resource.Loading, calls a repository method with the raw arguments, such as repository.login(email, password, isRemember) or repository.socialLogin(account), and posts Resource.Success. It then catches ApiException (forwarding errorData), ApiExceptionNoInternet and plain Exception, with the last two posting Error with null data. The repository is left to decide the wire shape. For Google sign-in the whole GoogleSignInAccount is passed down as is.

The backend is moving to Retrofit calls that take a JsonObject body, for example auth/login, auth/register and auth/password/confirm. So someone has to build those objects. The helper extensions on ExploreViewModel already hold the field names (name, email, device_id, mail_subject_id, message, first_name and so on). However, they build with p_2 and RequestParams and set LiveData through .j(...), and it is unclear what those are. I plan to switch them to JsonObject.addProperty and to plain .value assignment. Each view model method then shrinks to a single delegating call inside launch, so it still returns its Job. The actions that need more work, which are Google sign-in, reset verify, media upload and referral use, go through small routine objects that take the view model.

I could move all body building into the repository instead. But the helpers already exist, they own the Loading, Success and Error flow, and putting the same code back inline would bring the duplication back. The cost is that the helpers live outside the class and need to reach repository. So the constructor parameter drops private and becomes a public val. I should check that nothing else starts to rely on that by accident.

There are a few edge cases. The helpers set Loading only after the params are built, right before the network call. If building a body throws, observers get Error without ever seeing Loading, which is a small ordering change from the old code. The register helper sets password_confirmation to the same value as password, so any retype check has to happen in the UI first. For Google sign-in the routine sends id, name, email and photo URL. Some of those getters on the account can probably be null, so I need to make sure a missing photo or name still yields a valid body and not a crash. The catch order must stay specific first, with Exception last. Assigning .value needs the main thread. That holds because the helpers are suspend functions called directly in viewModelScope without switching context, and any routine that switches dispatcher would have to post instead.

Other things have to change with this. The repository signatures need to take JsonObject where the helpers now pass one, for example contactUs(params), register(params) and installApp(params). The Api interface needs to carry those bodies. The socialLogin doc comment should say what the routine sends, not claim the repository picks the fields. I also need to check the remaining helpers and routines I have not touched yet for the same p_2 and .j patterns.

A test should drive each public method with a fake repository. It should check that each method posts Loading and then Success, that ApiException gives Error carrying errorData, and that the no-internet and generic exception cases give Error with null data. It should also capture the JsonObject and check the exact keys and values: password_confirmation equals password, device_id and mail_subject_id are spelled as expected, and the social body holds the account's id, name, email and photo URL, including when the photo is absent.